In the community "up me" list, the load-more footer is reset about 200ms after paging is triggered, before the request for the next page has returned. The footer should keep showing loading until the request succeeds or fails, so users get accurate feedback while more items load.

Right now the load-more listener posts a delayed task on swipeRefreshLayout. That task calls loadData() and then straight away calls recyclerView.loadMoreFinish(false, true). loadData() only starts an async request, so the footer is marked finished almost at once, well before the response arrives. The footer stops reflecting the real state of the load, and it probably lets another load-more fire while one is still in flight.

I'll take the loadMoreFinish call out of the delayed runnable and put it in the request callbacks: once in onError next to showError(), and once at the top of onSuccess, before the getSuccess() check. Placed there, it also runs when the server answers with success false, or when the total count is 0 and the empty view shows. I keep the same (false, true) arguments so the "has more" behaviour doesn't change. I check recyclerView for null in both callbacks because they can arrive after the view is gone. A test should confirm the footer stays in its loading state until a callback fires, and that it resets on both error and success.